PasswordInputTask and its sibling callback classes implement an opaque interface, s5.a_2, and return an opaque singleton, h5.m_2.a. That makes it hard to see that they are ordinary zero-argument Kotlin lambdas returning Unit. They should use the standard Kotlin function and Unit types so readers and Kotlin callers can recognise them.

PasswordInputTask implements s5.a_2 and picks a branch of invoke() by index. Branches that run only for side effects return the unit value, h5.m_2.a. From the naming it is unclear what s5.a_2 and h5.m_2 are, although the shape is a no-argument invoke() returning Object plus a shared singleton. That shape is exactly kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Naming them directly documents intent and lets these objects be passed anywhere a () -> Unit or () -> T is expected without an adapter. I am not wrapping or aliasing the old types, because that would keep the indirection.

The same pattern appears in many classes: BookListenCacheFactory, WordQueryAction, FeedBackDetailFactory, PasswordInputLoginTask, EmailUnbindTask, BriefReadFlowFunction and others. They all have to switch together. Otherwise callers that take a Function0 would reject the classes still on s5.a_2. Places that import h5.m_2 need kotlin.Unit instead, and the @Override comments should name the new interface. Callers that compare results against h5.m_2.a probably need a look. A test should confirm that each side-effect branch of invoke() still returns Unit.INSTANCE and that binding or intent-value branches return the same objects as before.